When the crew upload's push query fails, the sync treats it like an empty table and records it as a successful sync. A failed query should not count as success. It should only look successful when there was truly nothing to upload, so later runs retry instead of skipping.

Right now getPush returns null when its query fails. hasitems is false both for null and for a zero-length array, so both cases reach the else branch. That branch sets result to true unconditionally. The consequence is that a query failure gets recorded as a successful sync, which probably moves the sync history forward and hides the failure. The existing comment near getPush even states that this is the behaviour.

The smallest fix is to keep the shared else branch and set result from ugs != null. A real empty table still succeeds, and a failed query does not. I'm not splitting hasitems into separate paths. The rest of the code after the branch is shared, including history.setRecords and the search-name rebuild, and it should probably keep running in both cases.

I'll update the comment so it describes the new behaviour. A test should check three things: a null return from getPush gives a false result, an empty array gives true, and a non-empty array still goes through the upload path.